The per-source configuration profile parsed from the "configurations" response uses a type named ByMasterToken. The name says nothing about what the type holds, which is a source number, an optional condition and its logs, and it misleads anyone reading the flag-matching or parsing code. The type should get a name that says it is a source configuration. Every place that builds, stores or matches these profiles should use that name. Parsing and matching behaviour must not change.

Today FlagFunctions takes a ByMasterToken in matchesConfig. Kind 0 checks source == 2 ("experiment") and the other kinds check source 1 ("global"). The invoke cases for kinds 0 and 1 cast their argument to that type. Kind 2 walks the configurations array. For each kind-6 item that fits the expected shape it builds a ByMasterToken from the source type, the optional CONDITION string and the logs, collects these into an ArrayList, and drops malformed items one at a time. Nothing is wrong with this logic. The only problem is the name, which suggests something about tokens when the value is really a per-source config. Renaming it to SourceConfig keeps the structure and constructor order exactly as they are, so it is purely a naming change.

The rename has to reach every user together, or casts and constructor calls stop compiling. In this file that means the matchesConfig parameter, the two casts, the list's element type, the local profile variable and the constructor call. FlagPutter's private field and both public constructors also take the profile type and need the same rename. I should check the project for any other references. A test should pin down that the kind-2 parse of a mixed array still yields the same profiles in the same order, that an empty array gives an empty list, and that kinds 0 and 1 still match sources 2 and 1 respectively.